The mixed-segregation table in the segregation view shows "may be stowed together" marks in the wrong cells for groups C, G, H and J. Row C has its note-1 mark and a plain X in the wrong columns, and G, H and J each have a wrong first-column entry. Users read this table to decide which groups can share a stowage, so these cells need to match the reference chart.

The view builds the segregation chart as hard-coded TableItem rows. Each row gets one string array, positional against the table's columns: a blank first cell, the group letter, then one cell per column group. An "X" means the two groups may be stowed together, and a trailing digit points to a numbered note. Checked against the reference chart, row C has X1 one column too far right and a stray X beside it. Rows H and J each carry a mark at position 4 that belongs in row G, which has that position empty. The fault is only in the data, not in how the table is built.

The fix is to correct those string literals in cRow, gRow, hRow and jRow: move C's X1 one position left, drop its extra X, blank position 4 in H and J, and give G an X1 there. I keep the existing per-row arrays rather than moving to a lookup matrix, because the scope is a handful of cells. Every array must keep the same length as the column count, so each correction is an in-place swap and nothing is inserted or removed. I need to check the header order, and probably the mirrored cells in the rows for the affected columns, so the chart stays consistent. A test that reads back each affected TableItem's text by column index would pin down the corrected cells and confirm the neighbouring ones are unchanged.